The account test for the lounge stops once a stored account's hint has been updated. Nothing checks that the reset in the options screen confirms, forgets the stored profile, and leaves the lounge afterwards. The test is also fragile: a notice can open over the lounge menu, such as the terms notice, and it swallows the commands the test sends next. I want the account test to run the whole life of an account: created, refused, logged in from its row, updated, then reset. It should dismiss any notice that gets in the way, so a regression in the reset flow is caught.

Right now the helper that drives the account form waits up to 40 × 50 ms for `lounge.game.flagDisabled`, which means a notice is open. It then presses OK with `handleCommand(-20, 8)` while the flag stays set. Only the form's "a name is required" notice is handled this way. After `showScreen` reaches state 28 the test sends `handleCommand(-6, 6)` straight away. If the lounge menu opened its terms notice, that keypress goes to the notice and the rest of the sequence drifts. I'll move the OK loop into a small static helper and call it both after the form and right after state 28 is reached. One loop then covers both notices. Inlining a second copy would work, but it would duplicate the bounds.

I'll then extend the existing test and rename it to describe the full flow. It shows the options screen, byte 22, and waits until it is not paused and `currentState` is 22. It moves down two rows with `handleCommand(-6, 6)` and selects with `(-20, 8)`. For the confirmation I can't press OK as soon as `flagDisabled` is set, because the message may still be animating in. So I wait until `flagDisabled` is true and `messageOpening` is false, then confirm.

The checks: `waitFor("rP", false)` must succeed, which probably means the stored profile record goes away. `RecordStorage.readRecord("Uid")` must return null. Then I wait for `currentState` to become 29 and assert it. Every wait has a loop bound so a broken flow fails instead of hanging. On the screen side, `chatLines` is declared without a value. The path after the reset probably touches it before anything assigns it, so I'll initialise it to an empty `Vector` where it is declared. That needs a check against where chat lines are filled in.